The work order test class covers opening service orders from the dashboard list and completing them, but several user-facing paths have no coverage. Nothing checks that a field worker can complete a service order from the job dialog reached through the map and then see it leave their dashboard. Nothing checks that the labor, nonstock, equipment, journal entry and street cut icons open the right pages for the order. Nothing checks that comments can be saved without closing the order, or that the summary tab loads the summary page. These paths should be covered so regressions show up.

The existing tests log in as a field user, find a service order row on the dashboard list, open WorkOrderMaster, and drive its buttons, dialogs and menu items, including one that completes an order and waits for the "Work Order completed successfully" dialog. What they do not reach is the map's job dialog, the job cost icons, saving comments on their own, or the summary tab. I want four new tests in this class, reusing the helpers it already has: logIn, row, openFromList, open, waitFor, waitForDialog, idle and url().

For completing from the map, I build hwmJobDetailActivityDialog directly with an intent carrying what the map would pass: action "SO", rec_status "A", dashboard_mode "DASHBOARD", service_type_code "SANITATION", job_code "10008" and task_code "Commercial pickup". I could drive the real hwmMapActivity and tap a marker instead, but map rendering under Robolectric is fragile, and the behavior worth checking is the dialog's. First I assert that row("10008") is on the dashboard so the later check means something. Clicking btn_completed_so should start hwmMapActivity. Then I rebuild MainActivity, wait until the list adapter holds more than one row, and assert row("10008") is -1. Waiting on the count matters because the dashboard loads in the background, and an empty list would make the absence check pass vacuously.

For the job cost icons, I open order 10003 and click iconLabor, iconNonstock, iconEquipment, iconJE and iconStreetCut in turn. Each should start hwmPopupWebView with a "requested_job_cost_url" extra equal to url() plus the page path plus "deptID=". Labor and nonstock carry only soID=10003. Equipment, journal entry and street cut also carry soRecID=504, so I pin each URL exactly and a swapped or missing parameter fails. Using getNextStartedActivity after each click keeps the intents apart. I then build hwmPopupWebView from the last intent and check that its WebView loaded a URL starting with the street cut URL followed by "&mi=101&". I use a prefix match because whatever follows is likely per-session and unstable.

For comments, I set etComments to "Waiting on the owner", click btnSaveComment, accept the "Comments saved successfully." dialog, run idle, and assert the activity is not finishing. That guards against save being wired to the path that closes the order. Then I reopen the same intent and wait for the field to show the text, since the form probably fills asynchronously and reading it right away would be flaky.

For the summary tab, I open order 10011, click menu item 1 through the shadow, idle, and assert the WebView's last loaded URL starts with url() plus "so_wo_summary_redirect.asp?woid=10011&mi=101&". The menu index is positional, so it needs to match the real menu order. I should confirm that before relying on it.

The new imports are WebView, hwmJobDetailActivityDialog and hwmMapActivity. hwmPopupWebView, EditText, Intent, Robolectric and assertFalse are used without new imports, so I need to check that they are already imported or share the test's package. Order numbers 10003, 10008 and 10011 and the soRecID 504 must exist in the test fixture data for FIELD1, and the completion test should not consume an order another test relies on.